The playlist and file-browser click handlers are hard to read. Their parameters and locals carry placeholder names like pPosition, argumentFragment, i, l, arraylist, afile and text1–text5, and one handler creates a list it never uses. I want these classes to read clearly for whoever maintains them next, with no change in what any of them does.

In the playlist options action handler, the constructor takes pPlaylistOptionsClickListener and pPosition and copies them into the owner and position fields. The rename branch names its dialog "playlist", which reads like a playlist object rather than a dialog. The "add to now playing" branch also builds an ArrayList called songs that nothing uses. The playlist list is what it actually works with. I'll name the constructor parameters after the fields and assign through this.owner and this.position. I'll call the rename dialog renameDialog and drop the unused songs list. Shadowing the fields is the usual Java idiom, but every assignment must go through "this." or the fields are never set. Owner is final, so the compiler would catch a missed assignment there. I still need to check position. The case numbers stay as they are, and the rename still happens when the dialog is dismissed.

The same cleanup applies to the sibling listeners. PlaylistOptionsClickListener gets adapter and position parameters and labels named for their actions. Their order has to stay play, enqueue, rename, expand, delete to match the handler's cases. The item click listeners get parent, position and id, along with names like songs, entries and children. The (int) cast on the toast string resource can go. Nothing here should change behaviour, so a quick check is enough. Each option still dispatches to the same action. An empty playlist still shows the "no media file" toast. An unreadable directory still ends in the storage toast.